The inspector details presenter casts its view to InspectorDetailsContract.View2 in its failure and avatar-loading callbacks. Other detail presenters share the same pattern. The views are meant to be addressed through the contract's View interface, so the presenter should talk to that interface when it shows details or errors. That keeps the contract consistent across screens.

Right now InspectorDetailsPresenter talks to its view in three places. onFailure passes only the message to showError and drops the code. The Glide target's onResourceReady converts the drawable to avatarBitmap and calls showDetails(entity, avatarBitmap). onLoadFailed swaps in loadDefaultAvatar() and calls the same showDetails. All three cast getView() to InspectorDetailsContract.View2. I want them to cast to InspectorDetailsContract.View. The same switch is happening in the other detail presenters (DFIncAndDecPrice, ComplaintDetails, GangerDetails, UserInfo), so this file should match them rather than keep a one-off cast.

I'm only changing the cast target. The callback logic, the default-avatar fallback and the way avatarBitmap is held stay as they are. Before compiling, I still need to check that InspectorDetailsContract.View declares showError(String) and showDetails(entity, Bitmap) with these signatures. I also need to check that the activity or fragment attached to this presenter implements View, or the cast will throw ClassCastException at runtime. A test should attach a mock View and verify three things: showError receives the failure message, showDetails receives the loaded bitmap, and showDetails receives the default avatar when loading fails.